Quick mode is only meant to apply to receive-picking documents, but the document-position view model checks the document type against a bare literal 12. That hides the intent, and the number can silently drift from the project's document-type definitions. Make the check name the receive-picking type explicitly.

In DocumentPositionViewModel, quickMode is true when the "quickmode_enabled" preference is set, documentHead.location_to_id equals the "quickmode_warehouse_id" preference, and documentType equals the literal 12. Nothing near the check says what 12 means. The project already has EnumDocumentTypes, and RECEIVE_PICKING is the named type this check intends. I will compare documentType against EnumDocumentTypes.RECEIVE_PICKING and add the import. I'm not adding a new constant, because that would create a second source of truth. The order of the && chain and its short-circuiting stay as they are.

For this to compile and behave the same, RECEIVE_PICKING probably has to be an Int constant equal to 12. I still need to confirm that and its exact type, or equality could quietly turn false. The same literal appears in DocumentPositionViewModelRefactored and PickingIssuePositionsViewModel, so I'll change those in step. A test should show that quick mode turns on for a receive-picking document at the configured warehouse and stays off for any other type.